On the user search screen, results that load as I scroll can belong to a different search. If I run a search, edit the search box without submitting, and then scroll to the bottom, the next page is fetched for the new text but continues from the last user of the old results. Scrolling to the bottom or pressing the keyboard's search key while a load is already running can start a second request. Closing the keyboard sometimes opens it instead. Every page should follow the submitted search, only one load should run at a time, and the keyboard should reliably close.

Today `loadResults` disables `searchButton` and starts a background thread. That thread works out the paging cursor from the endpoint of the last `DeviceConfig` in `results`, then calls `searchUsersByUsername` with whatever `searchEditText` holds at that moment, asking for 25. The cursor follows the results already on screen, but the query text follows the live edit box. Once the user changes the box without submitting, a load-more request pairs the new text with a cursor from the old results. The thread also reads `results` and the edit text off the UI thread, while the UI thread may be changing them.

The in-flight guard only partly works. The disabled `searchButton` blocks the button itself. But the list's `onLoadMore` callback and the editor's `IME_ACTION_SEARCH` handler call into the loading path without checking it, so a scroll to the bottom or a keyboard submit can start an overlapping request. The two results can then land out of order, or the same page can be appended twice. The keyboard is hidden with `toggleSoftInput`, which flips the keyboard's state rather than closing it. If the keyboard is already down, that call brings it back up.

I plan to keep the submitted text in a new field, `query`. I set it only when `results` is empty, which means a fresh search. Later pages reuse it no matter what is now in the box. I work out the cursor and read the text on the UI thread, before the thread starts, and pass them in as final locals, so the background work no longer touches `results` or the widget. For the guard, I don't add a separate loading flag. The button's enabled state already marks a load in flight: it stays disabled until `handleMessage` runs. So `onLoadMore` and the editor action both check `searchButton.isEnabled()`. For the keyboard, `hideSoftInputFromWindow` with the edit text's window token closes it and never opens it. Both places that currently toggle the keyboard get that change.

Edge cases: a new search relies on `results` being cleared before `loadResults`. The editor handler's comment says that is what happens there, and the branch that does not close the screen clears the list too. I should confirm every route into a fresh search empties the list first; otherwise the old `query` would be reused. If a first page comes back empty, the next submit finds `results` empty and reads the box again, which is the right outcome. While a load is running, the keyboard search key is now ignored rather than queued. That looks acceptable, because the button is disabled in the same state.

A test should cover three things. First, search, change the text without submitting, scroll to the end, and check that the next request uses the original text along with the last endpoint as the cursor. Second, fire `onLoadMore` and the search action during a pending load and check that only one request goes out. Third, check that the keyboard stays hidden when the hide path runs with the keyboard already closed.